In the bank "open jobs" payment options screen, the chosen payable account can be partly hidden behind the Continue button once the user scrolls to it. The account should show in full above Continue, so the user sees what they are paying from before confirming.

The test BankOpenJobsTest fills the sum with "1000", settles, and checks that btnContinue is enabled. It then goes straight to confirmAtFirstOffice. Nothing checks where selectPayableView sits on screen. So a layout where the bottom button bar overlaps the scrolled content goes unnoticed. The likely cause is that the scroll container does not reserve room at the bottom for the button area, but that part of the layout still needs a look.

I pin this down in the test. I ask the payable view to bring its full rect on screen with requestRectangleOnScreen, which is what a scroll to it would do, and then let AppHost settle. Then I compare window y-coordinates from getLocationInWindow: the bottom of the payable view must be at or above the top of btnNext. An equal bottom and top still counts as a pass. I use window coordinates, not parent-relative ones, because the two views probably sit in different parents. The assertion message names the failure for whoever reads it.